When the Andea reader's link drops during continuous tag reading, the inventory call returns a non-zero result and the connection is closed, but the reading worker just keeps looping and the listener never hears about it. A lost connection should end the reading worker and report exactly one error to the registered TagListener, so that applications can react.

In AndeaReader's reading loop, a non-zero inventory result leads to rfidReader.RDR_Close() and nothing else. The loop goes on, probably calling inventory on a closed handle again and again, while onReaderError is never called. The worker already has an error path that ends it and reports to the listener, and I need to confirm that is how it behaves. So the simplest fix is to throw a ReaderException carrying the return code right after closing, which sends the failure through that path. I prefer this to calling the listener inline and breaking, because that would duplicate the existing cleanup and could report twice.

For the test, I reuse the Andea reader in VendorReadersTest. From within onTagReadEvent I close the native ADReaderInterface, which I reach through getNativeReaderManager, so the next inventory fails. I collect the errors in a synchronized list, poll until one shows up, then wait a little longer and assert exactly one. That pins both halves: the worker stops, and the listener hears once, not on every later iteration. Calling destroy afterwards must still work on a reader that is already closed.